The activity code still wraps every findViewById call in an explicit cast, such as (Button) for each menu button and (AdView) for the banner. The build tools and lint now flag these casts as redundant, so the warnings hide anything more useful. The casts also add clutter to a long, repetitive onCreate that is already hard to scan. Both the main menu screen and the content screen should read cleanly and produce no redundant-cast warnings. Nothing the user sees should change: the banner, the menu buttons and the web view must behave exactly as they do now.

Right now, onCreate in MainActivity looks up the banner with (AdView) findViewById(R.id.adView) and then wires up more than twenty menu buttons. Each one follows the same pattern: Button btnN = (Button) findViewById(R.id.btn_menuN), then an anonymous OnClickListener. LoadContent does the same for its AdView and for webView, which it casts to WebView. Every cast there is a leftover from when findViewById returned a plain View.

findViewById is now a generic method that infers its return type from the assignment target. That makes each explicit cast a no-op, and lint reports it as redundant. The fix is to drop the cast and let the declared type of the local or field drive inference. For the buttons and mAdView that is the local variable type. For webView it is the field's declared type, which I expect is WebView, though I should confirm that before relying on it. This only compiles if the project builds against API 26 or newer, so I need to check the compile SDK first.

The repetition in MainActivity suggests another option: collapse the buttons into an array of ids and loop over it. I'm not doing that here. Which listener calls which doOpenMenuN, and whether it also calls mInterstitialAd.show(), differs from button to button. The comment says button ids and the numbers in the doOpenMenuN names must stay aligned. A refactor would touch that mapping and mix a behavioural risk into what should be a purely mechanical cleanup. So the listener bodies, the MobileAds.initialize call, and the ad request stay exactly as they are. I'm also not switching to view binding, which would need build configuration changes well beyond removing casts.

The main edge case is type mismatch. With inference, the cast still happens, just implicitly at the call site. If R.id.adView in a layout is not really an AdView, or a btn_menuN id points at something other than a Button, the failure stays a ClassCastException at runtime, the same as before. Behaviour on a bad layout is therefore unchanged, not newly hidden. Inference also needs a concrete target type. Every lookup here is assigned straight to a typed local or field, and none is passed as an argument or chained into a method call. That means none of them needs an explicit type witness. There is a blank line before btn19 that breaks the visual rhythm, but it is harmless and I'll leave it.

The same treatment has to go into LoadContent so both activities are consistent. The AdView lookup there mirrors MainActivity, and the webView lookup has trailing whitespace that I'll keep rather than widen the scope. I should probably search the rest of the project for any other casted findViewById calls and clear them in the same pass. Leaving a few behind would keep some of the warnings alive.

There is little to unit test, since the runtime behaviour is meant to be identical. The checks that matter are these: the project compiles cleanly against the configured SDK, and lint no longer reports redundant casts in these files. A quick launch should confirm that MainActivity inflates, the banner requests an ad, and each menu button still opens its content. LoadContent should still show the web view with zoom controls and JavaScript enabled. An instrumentation test that inflates each activity and finds every button by id would catch a layout or type mismatch early.